Several Android screens pass bare integer literals to platform APIs: `getSharedPreferences("ime", 0)`, `Toast.makeText(..., 0)`, `dialog.getButton(-1)`, and elsewhere `setImeOptions(6)`. A reader has to remember what 0, -1 and 6 mean in each call, and a typo would go unnoticed because any int compiles. In the anniversary screen and its sibling screens, these calls should read as what they are: private preferences, short toasts, the positive dialog button. Behaviour must stay exactly the same. Stored data, toast duration and the save-button handling must not change.

In this activity, `onCreate` reads the "anniversaries" JSON from `getSharedPreferences("ime", 0)`, and the save path writes it back through the same call. `editEntry` shows a "最多 … 条" toast with duration `0` when a new entry would exceed `limit`. It also attaches `AnniversarySaveListener` to `dialog.getButton(-1)` after `show()`, so that the dialog does not close by itself on a click. The save failure toast also uses `0`. Each literal only works because it happens to equal a framework constant. That holds for the whole `Screen` family and for `MemoActivity`, `BgPickActivity`, `SavedIds` and the listener classes.

The fix is to swap each literal for its named constant: `Context.MODE_PRIVATE` for 0 in preference calls, `Toast.LENGTH_SHORT` for 0 in toasts, `DialogInterface.BUTTON_POSITIVE` for -1. This file needs imports for `Context` and `DialogInterface`. I considered adding a small helper such as a `prefs(context)` method, since the string "ime" appears everywhere too. That would touch more structure than needed, and it would hide the mode behind another name. Plain constants keep every call site greppable and leave the file name untouched. I'll leave "ime" as it is.

The values are identical: `MODE_PRIVATE` is 0, `LENGTH_SHORT` is 0, and `BUTTON_POSITIVE` is -1. The compiled behaviour therefore does not move, and the existing prefs file keeps the same name and mode. One trap is that a 0 in a toast must not be "fixed" to `LENGTH_LONG` out of habit. Another is that the button lookup must stay after `dialog.show()`, because `getButton` returns null before that. The same sweep has to reach the other files: `PhrasesActivity`, `MemoActivity` (including `setImeOptions(6)` to `EditorInfo.IME_ACTION_DONE`), `BgPickActivity`, `SavedIds`, `DownloadClickListener` and `PolicyDialogButtonListener`. I'll also grep for any remaining `getSharedPreferences(..., 0)` or `makeText(..., 0)` in other files.

Behaviour does not change, so a test should pin down the round trip. Entries saved through the save path should be read back intact in `onCreate` from the same "ime" preferences. Hitting `limit` should still produce a short toast. Tapping the positive button on an invalid form should leave the dialog open.